The Sports tab billboard builds its header with subscription and authorization hardcoded to false and a forced movie play icon. It also reports a free-content flag to analytics that follows from those fake values. The billboard should show as a plain asset header, and its click analytics should carry only the asset and position.

Right now the billboard model gets an AssetHeaderView.HeaderData with isSubscribed = false, isAuthorized = false and showPlayIconIfMovie = true. Those values are fixed, not looked up for the current user, so the header probably renders as if every viewer were unentitled. When onRequestPlay fires, the isFreeContent it receives is probably computed from that same fake state. It then goes into the click analytics as though it were real. I'll switch to the simpler AssetHeaderView.Data, which takes only the billboard asset and the image from imageUtils.selectImage. I won't wire real entitlement values into HeaderData. This controller has no source for them, and the tab doesn't need that behaviour.

In onRequestPlay, routing through onAssetClickRouter stays the same. I'll stop passing isFreeContent into the analytics data and leave assetId, slug "billboard", rowPosition 1 and columnPosition 1. The callback signature still takes isFreeContent because it comes from AssetHeaderView.Callback, so the parameter simply goes unused here. I'll also trim the comment so it no longer claims the flag is forwarded. I still need to check that the analytics data class defaults isFreeContent sensibly when it is omitted. A test should pin down that a billboard click still routes the asset and records the billboard slug and position 1,1 with no free-content value supplied.